On the colour picker's camera screen, denying the camera permission is never reported. The permission result does not seem to reach the fragment that asked for it. The fragment should receive the result so a denial is handled and the user gets feedback.

When the camera permission is missing, startCamera currently calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the host activity's onRequestPermissionsResult, not to A8PickerColorFragment. The comment next to the call says the fragment's callback only reports a denial, and that the camera starts on a later startCamera call such as the next onResume. So the fragment's handler probably never runs unless the activity forwards the result, and that still needs a look.

I could make the activity forward the result, but that ties the activity to this one fragment's request code. Calling the fragment's own requestPermissions lets the support library send the result back to this fragment, and the ActivityCompat import is no longer needed. The support library puts a fragment index in the upper bits of the request code, so REQUEST_CAMERA has to fit in the lower 16 bits. The host activity's onRequestPermissionsResult, if it overrides it, must call super so the result still reaches the fragment. I should check both. A test should deny the permission and confirm the fragment's callback fires with REQUEST_CAMERA. It should also grant the permission and confirm the camera starts on the next startCamera call.